When the Review screen is closed, for example through its Quit button, its text-to-speech engine is left running and is never released. The engine should be shut down when the activity goes away, so that it does not hold on to speech resources after the user has left the screen. A test should confirm that quitting leads to the engine being shut down.

Review builds a TextToSpeech instance, stored in the field tts, and uses its onInit callback. Nothing releases that instance when the activity ends, so the engine binding outlives the screen. The natural place to release it is onDestroy. There I call tts.shutdown() before super.onDestroy(). I prefer that over shutting it down in the Quit click handler, because the activity can also be destroyed in other ways, such as the back button or the system reclaiming it, and those should release the engine too. Doing it in onPause would be wrong, since speech is needed again when the user comes back.

The test currently keeps only the activity from setup(). To drive the lifecycle, I keep the ActivityController in a field and take the activity from it. I extend the quit test and rename it to quitFinishesAndShutsSpeechDown. It clicks Quit and checks isFinishing(). Then it runs pause, stop and destroy on the controller and asserts that ShadowTextToSpeech's last instance reports isShutdown(). Robolectric does not destroy the activity just because finish() was called, so the explicit lifecycle calls are needed.